The Retrofit clients need to build and run against stock okhttp 3.12, and today they don't. The client builders call IPv6 builder options that okhttp 3.12 lacks, ipv6ConnectTimeout and ipv6FallbackToIpv4, and they get their logging interceptor from a shared LoggingInterceptor singleton. Every client (feed list, plain, and signed) should keep its request logging, its retry behaviour, and its IPv6 DNS and connect statistics. A failed IPv6 connect should still fall back to IPv4.

Right now newClientBuilder sets Ipv6Manager as the DNS and wires in its event listener. It also applies Ipv6Manager's timeout through ipv6ConnectTimeout and turns on ipv6FallbackToIpv4. Stock okhttp 3.12 has neither of those calls. Each client then adds LoggingInterceptor.getInstance(): the feed-list client and the plain client always add it, and the signed path adds it only when signEnabled is set. Those calls are what keep the project from compiling on the stock library.

For the IPv6 part I am dropping the two missing calls rather than building a replacement connect-timeout mechanism. In okhttp 3.12 the route selector already tries each resolved address in turn, so a failing IPv6 address moves on to the next one, IPv4 included, within the normal connect timeout. I will leave a comment in newClientBuilder saying so. The DNS and the event listener stay, which keeps Ipv6Manager's per-host statistics fed through connectStart, connectEnd and connectFailed. The change I am giving up is that there is no separate, shorter IPv6 timeout any more. A dead IPv6 route now costs up to the full connect timeout before the fallback happens. OkHttpClientFactory has the same problem with getIpv6ConnectTimeout, so it needs the same treatment. For logging, I will create a new HttpLoggingInterceptor for each client instead of sharing a singleton. Its level and logger still need checking, because an interceptor that logs nothing would quietly lose the output.

Tests should check three things. Every client builds with the stock library, with its interceptors in their existing order and the IPv6 DNS and event listener attached. The signed client adds logging only when signEnabled is set. A host that resolves to an unreachable IPv6 address and a reachable IPv4 address still completes its request.